The build date of the offline database is reported from a value saved in preferences for the server's current database. It should instead reflect the database actually on this device, and be 0 when none is present. Otherwise update checks can wrongly conclude the local copy is current.

Right now getDbUpdateSeconds parses a preference string keyed by "db_update_seconds_" plus appId. That value describes the server's build, not necessarily the file on disk. So if a download failed, or the file was deleted, the number still claims a database that isn't there. The reliable source is the database file itself. I'll ask Settings.getDbFileName for the local path and return 0 when it is empty. Otherwise I open a VersionTable on that path, select build_date, close the database, and parse the first row, falling back to 0 when there are no rows.

I'm choosing not to keep the preference value as a fallback, because that would bring back the same mismatch. Callers that compared this value against the server's date probably need a look, since the meaning changes. Tests should cover three cases: no database file gives 0, an empty version table gives 0, and a populated table returns its build_date.